The bet list adapter on the open teen-patti casino screen uses a fragment base class (BaseFragment2) as its row holder type, and it can only take clicks through the ClickDispatcher wrapper. BaseFragment2 is the shared base for the casino fragments, so typing the adapter's rows against it is wrong and confusing. I want the adapter to use a proper row holder that exposes the row binding. It should accept a plain View.OnClickListener so the game fragment can pass itself. Each row should still show the player, pair and total bets at that row's position.

At the moment `BetListAdapter` extends `RecyclerView.Adapter<BaseFragment2>`. It creates holders by wrapping `RowTeenOpenInflater(...)` in `BaseFragment2` and reads `holder.b()` to pick entries from `listPlayer`, `listPair` and `listTotal`. It also takes a `ClickDispatcher` that the fragment builds as `ClickDispatcher(17, this)`. `BaseFragment2` is now used as the fragment base: `CasinoGameFragment`, `Lucky7CardsFragment` and the others import it under aliases. So it can't also be the row holder. The dispatcher only forwards to the fragment, which already implements `View.OnClickListener`.

I'm adding a dedicated holder class that exposes `binding` for the teen-open row. The adapter, `onCreateViewHolder` and `onBindViewHolder` will use that type, and the three lists will be indexed by `holder.bindingAdapterPosition` in place of `b()`. The constructor will take a `View.OnClickListener`, so the fragment passes `this@CasinoGameFragment` directly, and `ClickDispatcher` drops out of both files. Inside `onBindViewHolder` the position argument would work the same. I'm keeping the holder position so all three lists are read the same way. The row layout's `clickListener` variable probably has to accept a `View.OnClickListener`, and that still needs a look. The fragment now calls `setHasStableIds(true)`. Whether the adapter overrides `getItemId` also needs a look, because stable ids only help if each row reports a distinct id.

One edge case is list length. The pair and total lists must be at least as long as `listPlayer`, otherwise a row index goes out of bounds. `listBook` is shared by every row unchanged. A test should bind equal-length lists and check that row N gets player, pair and total entry N plus the same book list. It should also check that a row click reaches the fragment's `onClick`.